The click-callback class that loads defects with their organizations and handles pointer and index events does not compile against the project's current types. Its imports miss several helpers it calls by name, its organization map is built untyped with a stray argument, the entity type it names is not the organization row, and one branch returns the unit value the wrong way. I want it to build cleanly without changing what any branch does.

The problems are in the references, not the logic. The query branch collects organization ids in a first pass, storing each with a null placeholder, then loads the organizations in bulk. It builds the map as LongKeyMap(null), which gives no value type and passes an argument the constructor probably does not take. I will make it LongKeyMap<UnitEntity?>() with no argument. The value type has to be nullable because of those placeholders. The rows here are organization rows, so I will import app.defect.OrganizationEntity under the alias UnitEntity. That keeps every local use unchanged and avoids renaming across a long method. The pointer branch consumes the change and then returns the unit value. Returning the bare UnitValue does not type-check, so it becomes UnitValue.INSTANCE.

The other fixes are imports. The body calls dateFormatter, dateTimeFormatter, dispatcher, parseDirection and parseStatus from app.defects, and elementDescriptor, elementName and name from descriptor, as extensions. Those declarations live in companion files that have to exist alongside this one. The edit-request query file is also being moved off the DAO's static converters, so the two stay consistent. Nothing in the control flow changes. A test should build the class, check that tasks come back paired with the right organization after the null-placeholder pass, and check that the pointer branch consumes the change and returns the unit instance.